Several things in the GPS manager's base and rover handling are wrong. When the CORS node search times out, a worker that finishes later can still overwrite the timed-out state and change the node list the caller is reading. stopServer wipes the rover's stored server info instead of the base's. A base or rover start that fails with PARAM_WRONG leaves the connection status stuck as connecting. Starting base or rover again adds a second set of status and receive listeners. After a timeout, a bad parameter or a restart, callers should see a consistent state.

The CORS search runs `getSourceTableByReceiver` on a worker thread. The worker writes its result straight into `state` and fills the shared `corsNodes` list in place, then sets `searchDone`. The waiting loop polls `searchDone`. When it passes `try_count` it sets `searchDone = true` and `state = -1` itself and breaks. Neither field is volatile, so the polling thread may never see the worker's write. The bigger problem is that a worker outliving the timeout still runs its assignments afterwards. It flips `state` from -1 to whatever the receiver returned and adds entries to a list the caller may already be iterating.

My fix has two parts. The worker fills a list of its own and publishes it only if the search is not over yet, so the first side to finish wins. I mark `state` and `searchDone` volatile so the loop's read is visible. I do the check and the publish of `corsNodes`, `state` and `searchDone` inside `synchronized (GpsManager.this)`, and the timeout branch takes the same monitor for its two writes. Without the lock the worker could pass the `!searchDone` check, the timeout could fire, and the worker would then overwrite `state`. Volatile alone cannot make that check-then-act step atomic. Giving the worker a fresh list, instead of clearing `corsNodes` first, means a late worker never touches a list anyone holds.

`stopServer` stops the base, yet it nulls `diffServerInfo`. That is the rover's info, which the server-info fallback returns after the last successful `startRover`. It should null `baseServerInfo`. After the fix only `detachServerListeners` clears `diffServerInfo`, and I will update the fallback's comment to match. I still need to check that nothing else depended on `stopServer` clearing the rover info.

In `startBase`, the existing comment says the status is already CONNECTING when `parseRefType` returns null, and the same goes for the `fillRadioSetting` and `fillServerSetting` failures. All three return PARAM_WRONG without resetting it, so the UI stays on connecting. I will call `CommManager.notifyConnectStatus(EnumConnectStatus.NO_CONNECT)` before each of those returns. `startRover` has the same shape for its two fill failures. There it uses `CommManager.setDiffStatus`, probably because it set a diff status to connecting earlier, so I reset through that same call. Only the PARAM_WRONG paths I can see get the reset. Whether other early returns, such as the DEVICE_* results the finally comment mentions, need it too is worth a look.

The `finally` blocks remove only the connecting listener. The status and receive listeners live until `stopServer` or `detachServerListeners`. If `startBase` or `startRover` runs twice without a stop in between, the new `ServerStatusListener`/`EmptyReceiveListener` or `ServerStatusReceiver`/`ServerDataListener` is added next to the old one. Each event then gets handled twice. Before creating a new one I will remove the previous instance through the field that still references it, if it is non-null. That is simpler than adding a guard against restarts, which callers may rely on. I will update the two finally comments to say the next start replaces these listeners.

A test should use a stubbed `getSourceTableByReceiver` that blocks past the timeout, then returns 0 with some nodes. After the wait loop gives up, `state` should stay -1 and `corsNodes` should be unchanged even after the stub returns. A fast stub should still publish its list and status. Calling `startBase` or `startRover` twice should leave exactly one status listener and one receive listener registered. A bad base name or an unfillable setting should return PARAM_WRONG with the status back at NO_CONNECT. `stopServer` should leave `diffServerInfo` intact and clear `baseServerInfo`.